The rhythm renderer no longer builds against the data and sprite classes it uses. Fields on the beat items and on the per-column hit buffers have been renamed, and the sprite sheet's factory and reset calls have changed. Neighbouring game fragments and the game world are being brought in line with the same renames. The renderer should compile again and behave as before: lane tracks drawn per hand, hit results counted per column and level, and looping ball sprites created and restarted. Its comments should use the new names.

The renderer reads `beat.item.handMask` in two places. One is a bitwise test against `handType`, used to find the lowest visible column whose bottom rect's top is at or past `scrollY` and whose up-track starts below `screenHeight`. The other is an equality test against `hand`, used when picking the lane sprite for that column. In `recordHit`, it uses a `BufferPair` per column, kept in `lanePulses`, with `firstHand`/`secondHand` buffers and a `handled` flag. It bumps `hits`, `touchedMisses` or `untouchedMisses`, or sets `good`, depending on the result code `v6`. The ball factory calls `sheet.createAnimation(...)` and then `setFinished(false)`. All of those members have been renamed in their own classes. The item field is now `level`; the pair-like `IntPair` in the detect package gained `level` in place of `tag`, and that is probably the item type, though I'll confirm. The buffer fields are now `first`, `second`, `enabled`, `ready`, `errors`, `pending` and `locked`. So the file breaks at every one of those sites.

The fix is a straight rename at each use, with no change in logic. Every comparison, bound and branch stays as it is. That covers the `& handType` mask test, the `== hand` test, the `intKey` 1/2 buffer selection with the second buffer as default, and the mapping of `v6` values 3 or 4, 6, 5 and 0 to their counters and flag. I'd rather not add accessors or aliases that keep the old names alive. The sibling classes are already moving to the new names, and two spellings would only confuse readers. I also update the `recordHit` comments so they mention `first`, `second` and `enabled` rather than stale names.

The sprite change needs more care. The factory call takes the same arguments, 1/90 s frames at four times `ballSize`, and the play mode stays `LOOP`. `setFinished(false)` becomes `reset()`, which probably clears the finished state and perhaps also rewinds elapsed time. For a freshly created sprite that should make no visible difference, but I want to check that `reset()` does not also change the play mode set just before it.

Beyond this file, other call sites of `handMask`, the old `BufferPair` names and `createAnimation` still need a search so nothing is left half-renamed. A test should check that `recordHit` with each `v6` value increments the right counter on `first` or `second`, clears `enabled`, and creates the buffer lazily. It should also check that the lane-picking loops still select the same lowest column for a given level mask.